The state button in the update list still calls the download manager and fills the statistics event under their old member names. Both classes now use different names, so the listener no longer matches them. Tapping install, update/download or the in-progress state should reach the intended download-manager actions again, and each download should still report the same category, source, app id, app type, page type and extra tag values in the statistics event.

Today the listener in StateClickListener switches on the app's state. State 1 calls installApp. States 3 and 5 first check isSignatureMatched. On a match they show the waiting text and downloading icon, call startDownload and enqueue a StatEvent built from categoryId, source, appId, appType, pageType and extraTag. Otherwise they open the update dialog. State 0 calls pauseDownload. The download manager and StatEvent have been renamed elsewhere, so every one of these references is stale. The fix is a straight rename with no change in behaviour. I map installApp to openDownloadedFile, isSignatureMatched to isSignatureValid, startDownload to download and pauseDownload to dispatchState. That last method probably decides the action from the current download state, and I still need to check that it pauses a running task the way the old call did.

For the event, each value keeps its source and moves to a new field: categoryId goes to action, source to group, appId to id, appType to value, pageType to name and extraTag to pkg. ContinueClickListener and DetailClickListener need the same mapping so that all callers report alike. I'm not adding a wrapper that keeps the old names, because two names for one thing would only drift apart. A test should check that a matching signature starts the download and enqueues an event whose renamed fields carry the adapter and app values. It should also check that a mismatch shows the dialog and starts nothing.